Many activities bind their views in a public method named checkLoginState, even though it checks nothing about login. The name misleads readers, especially since the base class has its own login check. The method should be named for what it actually does, consistently across activities.

In RechargeActivity, onCreate calls checkLoginState right after setContentView, and that method only looks up views such as ivBack, tvHistoryRecord and rlCurrency. The same pattern repeats in other activities. Some bodies are empty, and some carry comments that already apologise for the name, like "Despite its name, this only binds the views." A comment in DemoActivity notes that BaseActivity has a private checkLoginState that runs from onStart, separately. So the shared name suggests an override or a login check that isn't there. Renaming it to initViews states its real job and matches siblings like initData and initListeners.

The rename changes no behaviour. The call stays in the same spot in onCreate, before handleIntent and initListeners, so views are still bound before they are used. Because BaseActivity's version is private, no dispatch changes. Nothing in the activities should call the old name afterwards, but anything outside them that calls checkLoginState on an activity still needs a check. Each activity should be renamed the same way so the convention holds. There is little to test beyond making sure it compiles and that the screens open with their views bound as before.